The sound manager draws from a fixed pool of media players, and that pool slowly empties. Stopping a sound, stopping every sound for a URL, an exception while preparing a sound, and a completion that is followed by a replay can each leave a player slot unreturned, so later sounds fail to play. Some slots can also be returned twice. Stopped sounds stay listed as playing. Cached and asset file handles stay open. Two downloads that start in the same millisecond can write to the same cache file. The pool and the caching should stay consistent under normal use.

The manager keeps a `players` array, a `freePlayers` list of slot indexes, `mediaId2mediaPlayer` mapping each sound id to its player, and `playingMediaIds`. Play takes a slot with `freePlayers.remove(recentPlayerId)`, configures the player and registers it. Nothing ties the slot's return to the point where the id is dropped, so each path handles the return, and several do not. The per-id stop and the per-URL stop remove the mapping and reset the player, but neither removes the id from `playingMediaIds` nor puts the slot back in `freePlayers`. If `setDataSource` or a later step throws after the slot has been taken, the catch only reports `onSoundError`, so the slot is lost. The completion listener returns the slot only when `doPlayAgain` says no replay is due. A replay probably takes a fresh slot through the normal play path, which would leave the old one stranded. That needs a check.

The callbacks also lock the wrong object. `onError` and `onCompletion` synchronize on `playingMediaIds`, while play and stop hold `mediaId2mediaPlayer` and then `freePlayers`. So the callbacks change `freePlayers` without the lock that guards it. `onError` also adds the slot back unconditionally, so an error that arrives after a stop has already freed the slot would add it twice. Two sounds could then end up sharing one player.

My rule is that a slot goes back exactly once, by whoever removes the mapping. The callbacks will take `mediaId2mediaPlayer`, call `remove(recentMediaId)` or `remove(androidMediaPlayerId)`, and return the slot only if that call returns non-null. In the listener the slot is returned before the replay decision is acted on, so a replay takes a slot like any other play. The stop paths already hold the map lock and know the mapping exists, so they drop the id from `playingMediaIds` and add back the player's index. They do not track the slot number, so I find it with `Arrays.asList(players).indexOf(player)`. In play, I record the slot in a local `takenPlayerId` once it is taken. The catch, already inside both locks, then removes the mapping and returns that slot. The lock order is always `mediaId2mediaPlayer` first and then `freePlayers`, which avoids a lock-order deadlock. A single pool-level lock would be simpler, but it would touch every method. Holding the existing map lock keeps the change small.

There are edge cases. `List.remove` on a list of `Integer` removes by index when given an `int`, so I pass `Integer.valueOf(id)` where `id` is a primitive. The per-URL loop's `id` should be checked for its type. `indexOf` returns -1 if a player is somehow not in the array, and adding -1 would poison the pool. That cannot happen with the current construction, but I should confirm it.

Resource handling comes next. After `setDataSource` the player holds its own reference to the descriptor, so I close the cache `FileInputStream` and the `AssetFileDescriptor` right away. In the preload path I close `bis` after copying. I replace the millisecond-based temp name with `File.createTempFile` in the cache dir so concurrent downloads cannot collide. The `url2cachedFilename` write goes under `mediaId2mediaPlayer`, because play probably reads it under that lock.

A test should fill the pool with as many sounds as there are players, stop them by id and by URL, and then check that the same number can play again. It should force a data-source failure and confirm the slot comes back. It should trigger an error after a stop and verify that the slot appears in `freePlayers` only once. It should run a multi-play sound to completion and check the pool size afterwards. It should also start two preloads together and check that they get distinct cache files.